Several fragments import the shared base class app.di.BindingFragment under misleading aliases. Dialog fragments call it BaseBindingDialogFragment and others call it BaseFragment. A reader would think these are separate classes, and a dialog-specific base does not exist. The class should be referred to by its real name everywhere.

ProcessDialogFragment imports app.di.BindingFragment under the alias BaseBindingDialogFragment and extends it with ObjectRemoverDialogFragmentLoadingBinding::inflate. CropDialogFragment and GalnoRioResultDialogFragment use the same alias. ImageResultFragment, ResultReceiverFragment and GalnoRioModuleProcessFragment alias the class as BaseFragment instead. So one class goes by three names. The "Dialog" alias suggests dialog behaviour the class probably doesn't provide, and searching for the class's name misses the lines where these files extend it.

I'll drop the alias and extend BindingFragment directly, passing the same inflate reference. This changes no behaviour, since an import alias only renames at compile time. I'm not renaming or splitting the base class itself, because a real dialog base would be a design change this cleanup doesn't call for. I'll apply the same edit in every file that aliases it. A compile check is the real test. I should also confirm nothing else in these files still uses the old alias names.